When a live window is playing and the video simply stops arriving, nothing on screen says so; the window just freezes. The window's info line should then read the device name, the channel name and a "no stream data" notice, so the user knows the feed has stalled.

The class that collects these helpers today holds only filterInput for the account screens. There is nothing for reacting when a play check times out. A window's PlayItem now carries its device as a ChannelBase and its PlaybackParams separately, and WindowInfoHelper already builds the "device - channel: status" line. So I want a small static helper that takes the item, the device and the params. It calls showStatus with R.string.kNoStreamData and passes inPlayback as false, because this is the live page. Writing into the window's own info line, rather than a toast or dialog, keeps the notice tied to the stalled window. It also matches how showError reports a failure to play.

The timeout source, probably the play-check timer in the live view, still needs a look so that it calls this with the current device and params. It should not call it for windows that have already stopped. A test should let a playing window time out and check that its info text equals the device name, " - ", the channel name, ": " and the kNoStreamData string.